The service classes import RxJava's `io.reactivex.Observable` under the alias `Observable2`. Nothing in these files needs to tell it apart from another `Observable`, so the alias is only noise. It makes signatures harder to read and search, and it confuses readers about which library is used. Every Retrofit service should use the plain `Observable` name, with no change in behaviour.

Right now every service file, including GroupmailService, imports `io.reactivex.Observable as Observable2`. The Retrofit interface methods such as `grouplist`, `readmail`, `groupmgr` and `sendmail` return `Observable2<ResponseBase<...>>`. The public wrappers in CalendarService, WebmgrService, XmspamcheckService, InfoService and ReadService return `Observable2<...Rsp>`. It is purely an alias, so the types are the same. I drop the alias and use the plain import rather than a star import or a shared typealias. A typealias would just move the indirection somewhere else. The plain name matches what readers and IDE search expect.

The catch is that in each file the import and every use of the alias have to change together. I need to check that no other `Observable` is imported in any of these files, because that would make the unaliased name clash. Further files use the same alias, so I sweep all of them. I also need to check that `requestWithRetry` and its callers never name `Observable2` themselves. Nothing at runtime changes. The real test is compilation, plus the existing service tests still passing with their return types unchanged.